The device websocket always connects with a plain "ws://" address built from the configured device socket host. It should connect over TLS ("wss://") instead, as the game socket should too, so that the token and identifier in the query string are not sent in clear text.

Today `DeviceWebSocketController` builds its URL by putting a hardcoded "ws://" in front of `GlobalConfig.sAppStart.socket.device`, then adding the token and device identifier from `SPUtil` as query parameters. It only does this when the start config and a non-empty device host are present. The scheme is the only problem. The host comes from config without a scheme, so the fix is to change the prefix to "wss://". I considered moving the scheme into the config value, but that would change what `socket.device` means for every reader of it. Keeping the host-only config and fixing the prefix in code is the smaller step. The null and empty guard and the query parameters stay as they are.

`GameWebSocketController` builds its URL the same way, so it needs the same change. The test helpers do too: `AppTestSupport` uses it to create an `OtherPlayer`, and `WebSocketConnectionTest` connects directly. Those tests must use "wss://" to match, and the test server probably has to accept TLS. A test should show that a connection to the "wss://" URL reaches the open event and then disconnects cleanly.